Shape values across the Compose screens are declared with an unclear type, `D.d_2`, which hides what they are. Shapes should read as rounded-corner shapes in their declarations. This keeps cards, chips and borders easy to understand and change without altering how anything looks.

In this file, the empty-level card in `ButtonLambdas` builds its shape with `D.e_2.a(14)` and stores it in a local typed as `D.d_2`. That type name says nothing about the shape, and the same pattern repeats in the dialog chips, lesson cards, line borders and metronome cards. I plan to type the local as `androidx.compose.foundation.shape.RoundedCornerShape` and import it here. I keep the `D.e_2.a(14)` call, the corner size of 14, the theme color read from `I_2.a` and the `c2_2.a` call with its flags as they are, so rendering should not change.

This only compiles if `D.e_2.a(float)` returns something assignable to `RoundedCornerShape`. I still need to check that. The other screens get the same retyping. Where they use the bare `D.e_2.a` as a circle, they switch to `RoundedCornerShapeKt.getCircleShape()`, but this file has no such use. A build plus a quick look at the empty-level card is the check that matters: same corners, same fill.